The start screen still uses the old shape of the shared dialog and session helpers, which took a context argument. It also uses a config accessor whose name suggests a debug setting but which actually gives the directory where language and resource files are downloaded and read. The incoming deep-link URI and the "finish start page" signal are read from the old state holders. Bring the start screen in line with the reworked helpers and state holders. The update dialog, error display, logout, IM login, resource downloads and start-page finishing must all behave exactly as before, with names that say what they do.

Today the start activity imports `logout`, `onLoginSuccess`, `showError` and `showUpdateDialog` from `app.dialog2` and passes `this` to each of them. It puts the launch intent's data into `AppStore.eventState().deepLink`. It observes `AppStore.appState().finishStartPage` with `observeForever` and removes that observer in `onDestroy`. For the resource directory it calls `AppConfig.getDebugEnabledPath()` in two places: once when setting the language through `LocalizationManager.setLanguageFromPath`, and once when building the `File` that decides which resources `DownloadManager` fetches. The surrounding files are already moving to receiver-style helpers. The login fragments call `showError(it)`, `showToast(...)` and `loginIm()` with no context argument, and they read state as properties, such as `userInfo` and `loginStatusLiveData`, not accessor calls. So this screen is probably out of step, and it will likely stop compiling once the old signatures are gone.

The root problem is naming and ownership. `getDebugEnabledPath` describes something that has nothing to do with what the caller wants, which is a stable download directory. The same confusion shows up elsewhere, where `isLogEnabled()` is passed as a web URL. The helper names `logout` and `onLoginSuccess` are vague about which session they touch. Event-like values such as the scheme URI and the finish signal belong in the event holder, not in persistent app state. I'll switch to `logoutAccount()`, `loginIm(true) { success -> ... }` and `showAppUpdateDialog("", content, isUpdate) { ... }`, called with the activity as receiver. I'll use `AppStore.eventState().schemeUri` for the launch URI, `AppStore.eventViewModel().finishStartPage` for the finish signal, and `AppConfig.getSteadyDownloadDir()` for both path uses.

I could keep thin wrappers with the old context-taking signatures so that this file doesn't need touching. That would leave two spellings of every helper, and the misleading path name would survive. Since the helpers are being reshaped across the project anyway, I'd rather move each call site directly. Inside lambdas, `this` is still the activity, so a receiver-style call resolves to the same context the explicit argument used to give. That needs checking in the `parseState` callbacks, but those callbacks aren't extension lambdas, so it should hold.

Behaviour must not move. The error branches still call `logoutAccount()` only when `it.errCode < Error.UNKNOWN.code`. Otherwise they set `loginRequired = true` and show the retry button. The IM login callback still does the same when `success` is false. The update dialog still opens `appDownloadUrl` when `StoreHelper.isStoreAvailable(this)` is true, and `appWebDownloadUrl` otherwise. Both path call sites must point at the same directory, because the language loader and the resource diff have to agree. A mismatch would make every resource look missing and re-download it. The comment next to the download code still says "debug-enabled path", so I'll probably reword it to match.

The observer pair is the riskiest spot. Registration and removal both have to use `eventViewModel().finishStartPage`. If only one moved, the observer would leak past `onDestroy`, or the removal would be a no-op. Whoever posts `finishStartPage = true` also needs to post to the new holder, and I still need to look at where that happens. The same goes for every reader of `schemeUri`, which was previously consumed as `deepLink`.

For tests, I want to pin down a few things. A cold start with a URI in the intent should surface that URI through the event holder. An error code below `Error.UNKNOWN.code` should log out, and one at or above it should show retry and not log out. Posting true to the finish signal should close the start page, and destroying the activity should leave no observer on that LiveData. The localization path and the download comparison should both resolve to the same directory.